The activity screens wrap every `findViewById` lookup in an explicit cast to `EditText`, `Button`, `RelativeLayout` and so on. The platform method is generic now, and these casts add noise. Lint probably flags them as redundant too. In `SyjReport2Activity`'s `initView`, and in the sibling report, ask, advise and address screens, the lookups should read as plain assignments. View binding and runtime behaviour must stay exactly as they are.

Right now `initView` in `SyjReport2Activity` assigns twelve fields (`rlBack`, `btnNext`, and the ten `ed*` EditTexts) through `this.findViewById(...)`, each with a hand-written cast. Since `findViewById` is declared as a generic that returns `T extends View`, the compiler infers the type from the field being assigned. That makes every cast redundant, assuming the project compiles against an SDK level where the generic signature exists. I expect it does, because other activities are getting the same treatment. I'll keep the `this.` prefix and the line order so only the cast goes away.

The behaviour does not change. An unchecked cast still happens at runtime, and a wrong layout type would still throw ClassCastException at the same point. There is no need to touch the layouts or the field declarations. Any import that only the casts used could become unused. Here the `EditText`, `Button` and `RelativeLayout` imports are probably still needed for the field types, but that needs a look. The same cleanup goes into `SyjReport1Activity`, `SyjReport3Activity`, `SyjAskCommitActivity`, `SyjAdviseCommitActivity` and `AddAddressActivity`. That includes the popup button lookups done through `mpopview.findViewById`, where a local `Button` declaration carries the type. No new test is really needed. A clean compile plus a smoke run of each screen, checking that views bind and listeners fire, covers it.